The pay activities that extend BasePayActivity with a concrete intent type, such as PayResultActivity, PayResultActivity2, YunShanFuPayActivity and McardDepositActivity, are full of redundant casts like ((PayActivityData) intentData). The field is already declared with the subclass's own intent type through the generic parameter, so the casts add nothing. They make long lines hard to read and hide the fact that the type is known when the code compiles. The casts should go, so every field read and method call on intentData uses the typed field directly. Runtime behaviour must not change at all.

Right now PayResultActivity is declared as BasePayActivity<PayActivityData>, yet every use of intentData casts it to PayActivityData first. That covers reading channelKey, oneStepPayment, extQrCodePayMessage, productName, price, payExtra, activityType, orderId and extQrCodeOrderSn, and calling getGameId, getUserType, getMpayConfig, setResult and setOrderId. Since the class supplies PayActivityData as the type argument, the field is already that type when seen from this subclass, so each cast is a no-op. The same pattern shows up in PayResultActivity2 and in the OrderPayIntent-based activities, YunShanFuPayActivity and McardDepositActivity.

The casts probably just pile up over time. They are harmless at runtime, but they bloat lines such as the PayQueryTask constructor call and the ActivityLauncher.launch call. They also suggest to a reader that intentData might hold something else, which is not true. Removing them changes no bytecode semantics. The compiler inserts the same checkcast on generic field access, so the failure behaviour for a wrongly typed instance stays the same.

I considered pulling intentData into a local typed variable at the top of each method. onCreate already does this with activityData. But that only moves the noise around, and it would hide the fact that intentData is mutated later: onActivityResult calls setResult and setOrderId on it, and other methods read it afterwards. Using the field directly keeps every access pointing at the same object. I am leaving the existing activityData local in onCreate alone apart from dropping its cast, so the assignment becomes a plain copy and nothing that reads it changes.

Edge cases are few, because this is purely syntactic. Every cast has to be removed together with its surrounding parentheses, so that expressions like intentData.payExtra.orderId and the null check null != intentData.payExtra keep their original meaning. The mobilecard string comparison, the isAlipayFamily check, the oneStepPayment branch in polling setup and the shouldReverseOrientation check all read the same fields as before. Anonymous inner classes, such as the click listeners in YunShanFuPayActivity, reach intentData through the outer instance. The generic type is visible there too, so those casts can go as well.

Beyond the files already in hand, I should search the project for the regex "\(\((PayActivityData|OrderPayIntent)\) intentData\)" and clean any other BasePayActivity subclasses the same way. I need to check that each one really is parameterized with the type it casts to. A subclass that casts to a type other than its own type argument would need a closer look instead of a mechanical edit. I also need to confirm that intentData in BasePayActivity is declared with the type parameter and not with a raw base type. Otherwise removing the casts will not compile.

For verification, the project compiling is the main guard, since a wrong field type turns into a compile error. A behavioural test around PayResultActivity could pin down a few things. The mobilecard channel still picks the mcard waiting text and MCARD_PAY_RESULT polling. The redirect path in onCreate still launches with activityType and payExtra. onActivityResult with request code 0 still copies payExtra.orderId into the order id. Those checks confirm nothing moved while the casts came out.